Several activities bind their shared title bar views (title, back button, settings button) through the album library's resource class rather than the app's own. This ties them to a third-party module's generated IDs. They should use the app's own resources so the bindings and click handling keep working no matter how that library is configured.

Right now MedicineResonActivity binds mTitleBack and mTitle with com.yanzhenjie.album.R.id.title_back and com.yanzhenjie.album.R.id.title. Its @OnClick list and the switch case that calls finish() also use the album id. The same pattern shows up in AlterDosageActivity, MedicineBottleDetailsActivity, MineActivity and many others, which also use title_settings and title_settings_ll this way. These lookups probably only work because the library's R class carries or merges those ids. If that library stops exposing them, or the ids stop matching the app's layout, the binding fails. The right source is the app's own R, which these files already use for everything else.

The fix is to swap each album-qualified reference for plain R.id in every affected activity, covering annotations and switch cases together. If I miss one, the back case stops matching in onClick. The app's title layout still needs a check that it defines title_back, title, title_settings and title_settings_ll. A test should confirm that each screen builds, binds its title views, and closes when back is tapped.